The event-type schedule screen is hard to read and maintain. Its ComposeView composition strategy and its back-navigation call use opaque names instead of the public Compose and Fragment APIs. The code should say plainly what it does, and its behaviour should stay the same: the composition is disposed with the view tree lifecycle, and dismissing leaves the fragment.

The fragment builds a ComposeView and passes `y0_2.t` from an unclear `O0` package as the composition strategy. In the dismiss callback, after `dismissViewModel.onDismissed(TAG, null)`, it calls `parentFragmentManager.T()`. Neither name says what it does. A reader can't tell when the composition gets disposed or what the fragment manager call does to the back stack. From the context, they are probably the view-tree-lifecycle disposal strategy and a back-stack pop. The comment in the callback says the intent is to "leave this fragment".

I'll replace them with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `parentFragmentManager.popBackStack()`. For a fragment, disposing on the view tree lifecycle is the right choice, because the composition should die with the fragment's view and not with the window. The asynchronous `popBackStack()` is enough here because nothing after it depends on the pop having finished. The `O0.y0_2` import goes away and the ViewCompositionStrategy import is added. Whether other files still reference `y0_2` still needs a look. A test should check that a dismiss reports to the view model and pops the fragment off the parent's back stack.